Restoring from Google Drive can destroy the local data. When the download fails, for example with no network, the app shows "Error Restore!!", but the local Go-Sheets database has already been deleted. A failed restore should leave the existing database untouched.

A few smaller problems in the same helpers should be fixed at the same time:
- Large rupee amounts lose precision when formatted.
- WhatsApp messages containing characters such as "&" or spaces come through garbled.
- A dismissed expiry dialog keeps its activity alive.
- The PNG file stream is not closed if compression throws.

Today the restore path builds the database location by hand as "/data/data/<package>/databases/Go-Sheets" and deletes that file before it calls downloadFile on the repository. The comment there admits the consequence: until the download succeeds, there is no file at the path. Both listeners run asynchronously. The failure listener only logs and toasts "Error Restore!!", so a network error leaves the user with no database at all.

I want the download to go somewhere harmless and replace the database only after it has fully arrived. I'll download into a sibling file, the database path plus ".download". In the success listener I rename it onto the real path. If renameTo returns false, I show the same error toast and return before saving HAVE_RESTORE or reporting success. In the failure listener I delete the partial download so no junk is left beside the database.

I could have copied the existing database to a backup first and restored it on failure. That still leaves a window with no valid file, and it takes more steps. Downloading aside and renaming is simpler, and because the file sits in the same directory, the rename should be a cheap move. I'll also resolve the path with context.getDatabasePath("Go-Sheets") rather than the hard-coded /data/data prefix. That path is probably wrong for secondary users or profiles, and it wouldn't match what a Robolectric test opens. Whether an open Room or SQLite connection on the old file needs closing before the rename still needs a look elsewhere in the restore flow.

The same helpers have other small faults I'll fix while I'm here:
- **Rupee formatting:** the formatter calls price1.toFloat(). A float holds only about seven significant digits, so Indian-grouped amounts with paise lose precision. toDouble keeps the same NumberFormatException behaviour for non-numeric text.
- **WhatsApp link:** the message is appended raw as "&text=". Any "&", "#" or space breaks the query, so I'll pass it through Uri.encode.
- **Expiry dialog:** the dismiss listener was attached only when onDialogDismiss was non-null. Nothing cleared expireDialog, so the static reference kept the dialog and its activity after dismissal. I'll always attach the listener, null out expireDialog only if it is still this dialog, and then invoke the callback if one exists.
- **PNG save:** the FileOutputStream was closed only on the happy path. Wrapping it in use closes it even when compress throws.

On edge cases for the restore: a stale ".download" left from a killed process should simply be overwritten by the next download, though I should confirm downloadFile truncates. If the rename fails, the old database survives, which is the point. The dialog still stays open on failure, as before.

The test should seed a client such as "Ravi" and point a real Drive client at an unreachable local port to simulate no network. It then installs that repository in SettingsActivity.repository, opens the restore dialog from BackupActivity, and clicks btn_restore. After waiting for the "Error Restore!!" toast, it opens the file at getDatabasePath("Go-Sheets") directly and asserts the clients_table row is still there. The test should reset the repository to null in a finally block so other tests are unaffected.